The source-search code in the compound translator and its neighbours is hard to follow because of vague local names. A String holding a port's name is called `searchedPort`, the found or created port is just `o`, and property and port variables are called `p2`, `tmp`, `property2` or `searchedPort2`. Readers keep mixing up port names with port objects, and type-unknown markers with condition-port markers. I want these locals to say what they hold, and the comments to match, so the linking logic is easier to review. Translation behaviour and output must stay exactly the same.

In the compound translator's link loop, the iterator over a child output port's references yields Strings. The local holding each one is called `searchedPort` and is passed straight into `findSourceOP`, whose parameter is already named `searchedPortName`. The same String is later joined into the LINKS_TO property value. The name makes it look like a port object, especially since `sourcePort` sits right beside it. Renaming it to `searchedPortName` matches the callee's parameter and removes the ambiguity.

Inside `findSourceOP` and `findSourceIP`, the result is a single-letter `o`. It is filled in stages: from the compound's own input ports via the link info, then from the children, then for a switch from the LINKS_TO values on children's output ports. If all of that fails, a new input port is created, except for a switch in `findSourceOP`. The caller stores what comes back in `sourcePort`, so I use that name inside both methods too. It is a method local, so it does not clash with the caller's variable. I still want to check that the class and its superclasses have no field named `sourcePort` that the new local would shadow. The comment saying that for a switch "o may be null" has to be reworded to match, or it will point at a name that no longer exists.

The `p2` locals in both methods hold the COND_PORT property copied from the given port onto the new input port. Meanwhile `p` holds the "unknown"-type marker, and in `findSourceOP` also the LINKS_TO property inside the switch loop. Calling the second one `condPortProperty` makes the two easy to tell apart. The same problems appear in code that works with this translator. In ConditionTranslator, `tmp` becomes `portName`, `property2` becomes `condPortProperty`, and the search result `o` becomes `foundPort`, which also matches the `foundPort` already used earlier in that class. In the sequential loop translator, `searchedPort2` becomes `childPort`, since it is what the children search returns. In SourceSearchHelper, `p2` is the copied type marker and becomes `typeProperty`. Renaming everything in one pass keeps the naming the same across the search path.

The new-port branches of `findSourceOP` and `findSourceIP` are almost identical, so pulling them into a shared helper looks tempting. I am not doing that here. The two branches call `getTask().addInputPort` and `addInputPortLinkInfo` in opposite orders, and `findSourceIP` removes the owning child from the children list before searching. Merging them would mean deciding whether those differences matter, which is a change in behaviour and not just in naming. I want this change to be mechanical, so it is easy to review on its own.

Since only locals and comments change, every condition, call order and returned value stays the same. That includes the switch case where `findSourceOP` may return null, and skipping `checkType` for the parallel loops and the switch. The edge I need to watch is an incomplete rename: a leftover `o` or `p2` would either fail to compile or, worse, resolve to another variable in scope. With `p` and the new names side by side in the same blocks, I will reread each method after renaming to be sure every use points at the intended variable.

No new test is needed. The existing translation tests should pass unchanged, since the translated output must be identical. It would be good to confirm that LINKS_TO values on switch children and COND_PORT markers on created compound input ports come out exactly as before.